The OMDb ratings repository logs through an unclear `a_2.a` object imported from a package named `Z8`. That makes the logging hard to read and search, and it does not match the Timber logging the rest of the app is expected to use. Its warnings, debug and info messages should go through Timber, with the same text, format arguments and log levels as today. That way they show up wherever the app's Timber trees send output, and the file can be read and maintained like the rest of the data layer. Fetching and retry behaviour should stay exactly as it is.

Today the repository calls `a_2.a.w`, `a_2.a.d` and `a_2.a.i` everywhere it logs. It warns when no API keys are available and when neither an IMDb ID nor a title is given. It logs at debug before fetching by ID or by title, and warns on non-successful HTTP responses. It logs at info when ratings are stored and warns when OMDb returns no data. It warns with the exception when a request throws, and again when every retryable attempt has failed. The messages use printf-style placeholders such as `%s` and `%d`, and one call passes the exception as its first argument. That is the shape of Timber's API, which makes the odd alias both unnecessary and confusing.

The fix is to import `timber.log.Timber` and call `Timber.w`, `Timber.d` and `Timber.i` directly. I could wrap logging in a small project-specific helper, but that would add another layer when Timber is already a static facade. The call shapes already line up with Timber's overloads, so no message needs rewording. The throwable-first `Timber.w(e, ...)` overload keeps the exception attached to the "Request failed" warning.

The edge cases are about keeping behaviour unchanged. `%d` still receives `response.code()`, an Int. Nullable arguments such as `imdbId ?: title` and `data?.error` still go in as varargs. None of the control flow changes. The `CancellationException` branch still rethrows. Keys still roll over on 401, 403, 429 and codes of 500 or above, and on key or quota errors. A thrown exception still sets `sawRetryableFailure`, which makes the method return without calling `markRatingsChecked`. If every attempt ended on retryable HTTP or quota errors, the item is still marked checked.

Other code moves at the same time. `GetHeroMediaUseCase` now imports `UnifiedMediaItem` from `com.garretec.tv.data.model`. It calls `fetchRatings` with the IMDb ID, title and year first and the local path and source ID after. This repository's public method probably has to match that name and argument order, so I still need to check its signature and any other callers. I also need to confirm that Timber is a declared dependency and that a tree is planted in debug builds. Otherwise these messages go nowhere.

A test should plant a recording Timber tree. It should check that an empty key list produces the "API key missing" warning and makes no service call. It should check that a thrown request exception is logged at warn with the throwable attached and leaves the item unmarked. A 401 response should move on to the next key, and a successful response should log at info and write the ratings.